The plan tests carry their own private helper that finds a form item by the start of its label. Its logic matches a lookup the Phone test helper already provides. The only difference is that Phone's version fails outright when nothing matches, so the tests can't use it to check that an item is absent. The tests should share one lookup and still be able to assert absence.

Right now PlanTest.label walks the current Form and returns the first label starting with the given text, or null. Phone.labelStartingWith does the same walk but throws an AssertionError naming the missing prefix and the form title. PlanTest needs the null result in two places. In fill, it falls back to the prefix lookup when Phone.has fails. In the new-endowment test, it asserts that no PPT item exists. So I'll make labelStartingWith return null instead of throwing, update its comment to say so, and delete the local copy.

That also lets me simplify the absence check. The current assertion tests Phone.has("PPT") or label("PPT") != null. An exact "PPT" label also starts with "PPT", so the prefix lookup alone covers both cases. Nothing is lost: in fill, a bad prefix already produced a null label rather than a descriptive error, so Phone.item gets null. I still need to look at what that reports. I also need to check other callers of labelStartingWith that relied on the throw. The test should still see Term accepted, Bonus positive, no PPT item, and the same premium message.